Two CartTest checks fail whenever harmless page wording changes. One expects the draft-order advanced search page to say "From (M/D/YYYY)". The other expects the full sentence "The cart you asked for is an order, not a cart." The tests should assert only the part that matters, so copy edits stop breaking them.

cartsAreSearchedByTheirDate checks that draftOrderAdvancedSearch.action contains "From (M/D/YYYY)". The other test loads draftOrderDetails.action for OH100001 with draft=Y. It checks that the page contains "The cart you asked for is an order, not a cart." Both pin exact UI copy. The label prefix and the trailing clause are wording choices that can change without any change in behaviour, probably because of template or message edits elsewhere. When they do, these tests fail for the wrong reason.

I will narrow each assertion to its meaningful core. For the search page that is "(M/D/YYYY)", which shows the date-format hint is there. For the details page it is "The cart you asked for is an order", which shows the order-versus-cart rejection. I prefer this to dropping the checks, because they still show each page renders the right feature. The date filtering itself is already covered by the draftOrderList assertions that follow, and those stay as they are. A looser substring could match elsewhere on a page, but these fragments are specific enough. Only this test file needs to change.